When a hot-city list write fails partway through, the previously stored hot cities are lost. The table is already dropped and recreated empty, and only the inserts and version change roll back. A failed write should leave the earlier cities and table version exactly as they were, so the app keeps showing usable hot cities.

In HotCitysDBDao.insertAll, the DROP TABLE and CREATE TABLE for TABLENAME run on the writable database before beginTransaction. The catch block returns false, and the finally block calls endTransaction without setTransactionSuccessful. That undoes the inserts and the version update, but the drop and create were never part of the transaction, so they stay. A failure midway, such as a null entry in fCityd, leaves an empty table. The rollback comment claims no more than actually happens. The drop also runs before the db != null check, which makes that check pointless.

My fix is to move the drop and create inside the try, right after beginTransaction. SQLite allows DDL inside a transaction, so the rebuild commits or rolls back together with the rows and the version. I prefer this over keeping a backup table or filling a temp table and renaming it, because it needs no extra schema. HotCitysUpdateDBDao has the same problem and gets the same fix. I also need to update the comments. The test should insert a valid list at version 2, then try a version 3 list containing a null city and expect false. After that, the FD type should still hold one city and getTableVersion should still return 2.